Sofa seats misbehave. Each right-click on a sofa part spawns another seat entity, even when one is already there. A seat also stays behind when the player fails to mount it. Breaking one sofa part can remove the seat, and eject the rider, on the next part or block over. A seat should exist only while someone sits in it, and breaking a part should clear only that part's seat.

Today the use handler in SofaBlocks builds a new ChairEntity on every server-side use. It places it at the cell centre, adds it to the level and calls m_20329_ without checking the result. So seats pile up with repeated clicks. When mounting fails, an empty seat is left in the world. The removal hook searches new AABB(pos).m_82400_(0.5), which is the cell grown by 0.5 on every side. Since a seat sits at pos plus 0.5 horizontally, that box also reaches a neighbouring part's seat. A two-part sofa is exactly the case where both cells carry seats side by side.

The fix has three parts. First, the use handler returns CONSUME early if any SeatEntity is already in the block's own AABB. Second, it discards the new seat with m_146870_ when m_20329_ returns false. Third, the removal hook shrinks its search to the bare AABB(pos), which still holds the seat at y + 0.375. I'm keeping this consistent with the other chair blocks, which get the same treatment. A test should check that repeated clicks leave one seat per cell and that breaking one sofa half leaves the other half's rider seated.